When a game session starts, the in-game play screen prepares a guide container but never shows any guide in it. Players therefore miss the first-time walkthroughs, such as the open-VIP tip and the picture-settings guide. The wanted outcome is that these guides appear in turn on the play screen when the game first shows. They should run only once per screen and should stop cleanly when the screen is torn down.

Today PlayGameFragment has a method that checks that the guide container in the binding exists and returns early if it is null. After that check it does nothing, so the container stays empty. The fragment keeps a toolViewManager and detaches it in onDestroyView, but it holds nothing for guides. My plan is to keep a GameGuideManager field next to toolViewManager. I build it from mBinding's fragment_game_play_guide_view and the current sessionType, then call showNextStep to start the sequence. The manager owns the order of the steps, and sessionType probably decides which guides apply, which keeps that logic out of the fragment.

This method may be entered more than once, for example on repeated first-frame signals. So if the manager already exists I log and return, rather than building a second one that would restart the guide. In onDestroyView I call destroy on the manager so pending steps and timers stop with the view. The settings dialog also needs its control fragment's mode listener to add a GameSettingGuideView to the dialog root. A test should enter the play screen and see the open-VIP tip first, then the picture guide. Tapping "know" should store the seen flag, trigger GetArchiveList for the game, and leave the container detached.